Logging out right after a full sync should wipe every user table, and the logout should report that it is finished only once all of that data is really gone. Today the coach part of the logout clean can report completion once for each of its deletions that succeeds, rather than once after all of them. So the logout can count as finished, or finish more than once, while coach tables may still be emptying. That risks leaving one account's data behind for the next user. The logout should signal once, after everything is cleared.

The coach clean task, CleanAllCaltaDor, starts five deletes: coach activities, plan instances, coach plans, coach social data and coach access. All five are subscribed to the same CleanCoachClientData subscriber, and its comment admits that the completion logic can run once for every delete that succeeds. So the wrapped subscriber is told "done" as soon as the first delete succeeds and again for each later one that succeeds. Whatever waits on this clean task can move on while the other deletes are still running. A failed delete only logs through ErrorLogger and never signals.

I want the subscriber to hear exactly once, after all five deletes. I could add a counter inside the subscriber, but that spreads the knowledge of "five" into a second class. Instead I will zip the five singles with j.n into one value (the length of the results array) and subscribe the same subscriber and ErrorLogger to that. If any delete fails, the zipped single fails, so the error is logged and the subscriber is still not signalled. That matches today's rule for failures, and I will reword the comment to describe it.

Tests should pin this at two levels. In LogoutCleanTest I will insert a coach_plan row, run the clean through LongQuery, and assert one report and an empty table. Here I will sign up, serve an achievement and body metrics, run AFTER_AUTHENTICATION_SYNC and check the achievement row arrived. Then I will subscribe to the session handler's auth observable, which probably drives logout, and wait until it emits Unit. Finally I will walk every table in sqlite_master except android_metadata and sqlite_sequence and assert that each has zero rows.